The notification settings screen no longer compiles against the current shared view model and response models. It reads the locale, the logged-in user's id and the reply code through accessors that no longer resolve. The same breakage affects several other fragments. I want this screen to build again and to behave exactly as it does now. The marketing SMS, email and promotion toggles should send the same user id and react to the same reply codes. Arabic detection should follow the locale as before. Nothing user-facing should change. The goal is only to get the app building again.

This fragment touches the view model in three kinds of place. It watches the locale LiveData inside a launchWhenResumed block to set isArabic. It builds a NotificationUpdateRequest from the current user's user_id, falling back to an empty string through orEmpty. In each of the three update callbacks it turns the reply's code to a string and branches on "200", "403" and "401". All three reach into members that are now exposed differently. The locale and the current user are probably plain getter functions now, so property syntax no longer resolves. The response model's field is now Code with a capital C, probably to match the reply's key. I'll call getLocale(), getCurrentUserData()?.getUser_id() and data?.Code directly.

I could add Kotlin extension properties named locale, currentUserData and code so the old call sites keep compiling. That would put a second naming layer over the real API, used in only some places. The sibling fragments are being moved to the explicit calls in the same pass, so matching them keeps one way of reaching these members across the codebase. I'll leave the odd viewModel?. safe call alone. It is harmless, and touching it is outside this task.

The edge cases have to stay as they are. With no logged-in user, getCurrentUserData() returns null and the chain still ends in orEmpty, so the request still carries an empty id. The reply code is still compared through toString(). A null code still becomes "null", matches no branch, stores nothing and shows no toast, as the comments say. The locale observer still uses it!! and still ignores an empty string, so isArabic stays false until a non-empty locale arrives. I need to confirm that Code has the same type as the old code field. An integer keeps the string comparison producing "200". A type change would quietly send every reply down the no-match path.

Other screens need matching edits: the corporate receivable, loyalty and corporate personal-info fragments. Elsewhere, min_amount needs a toDouble() conversion and the sign-out flag is now set as a property. Further callers of the old members probably exist and need a search before the build passes. A test should check that each toggle sends the current user's id, or an empty string when there is none. A 200 reply should take the success branch and a null code should change nothing. A locale of "ar" should set isArabic to true, and an empty one should leave it unchanged.